In the crop editor, undoing a step and then making a new edit still leaves the undone step available to redo. Pressing redo afterwards brings back an edit that the user has already moved past, and the redo control stays enabled. A new edit after an undo should discard the undone history and disable redo, as users expect undo/redo to behave.

In CropImageView, needMemoryCancelRedoData records the current state as a new undo step and enables undo and reset. Its doc comment says redo availability is left unchanged, and the step-recording code never touches redoList. So after rotate, undo, flip, the earlier rotation is still sitting in redoList. startRedoAnimation then reapplies it on top of the flip. I will clear redoList where the new step is recorded and call mOnUIChangeListener?.onChangeRedoState(false) so the redo control reflects this. I am doing it at the recording point rather than in each edit operation (rotate, flip, relayout) so every path that creates a step gets the same behaviour. I also need to update the doc comment, which currently promises the opposite.

I still need to check that the undo and redo paths do not themselves record a step through this function. If they did, redo would wipe its own list. The test rotates by -90, undoes, flips horizontally, then calls redo. It asserts that the cropped bitmap is wider than tall, meaning the undone rotation does not come back.